When the fourth digit of the forgot-password code is cleared, focus should return to the third digit field, and when it is filled, focus should be dropped. That should match how the other digit fields behave. Today this callback hides the keyboard or disables a button, and it relies on app-level UI types that should be the Compose runtime and focus types.

The callback in NullCheckLambda always stores the new value in codeDigit4. When the value is null it calls hide() on thirdFocusRequester; otherwise it calls setEnabled(false) on button. Neither matches the intended navigation, where clearing moves back to the third field and filling ends input. The imports point at app.compose and app.ui types instead of Compose's MutableState, FocusRequester and FocusManager, and those probably don't resolve to the real focus APIs. I'll switch to the Compose imports and keep the old names as import aliases, FocusManager as ButtonState and FocusRequester as KeyboardController. The sibling digit lambdas get the same treatment. That way the fields and constructor stay untouched, which is less churn than renaming types through every caller.

The null branch then calls requestFocus() on the third requester, and the non-null branch calls clearFocus(false). The check stays v == null, so an empty string still counts as filled and clears focus. The fragment's callbacks test value != null in the same way. A test should pin down three things: null stores null and requests focus on the third field, any non-null value (including "") is stored and clears focus without forcing, and codeDigit4 is updated before the focus call.